PersonHistoryLoader still depends on the old exchange history repository from the `exchange` package, while related loaders are moving off old standalone packages. The loader should take its exchange-history writer from the person module's transaction writer instead, so the legacy dependency can go.

PersonHistoryLoader takes a ScreenStateDispatcher, an ApiProvider<PeopleApi> and an exchangeRepository typed as ExchangeHistoryRepository from the `exchange` package. Other loaders in this area are being moved off old top-level helpers, such as the `rx` scheduler function and the `weakcontext` extension, toward app-scoped equivalents. This loader's remaining link to the legacy package is that constructor parameter. I want to retype it as app.person6.PersonTransactionWriter and keep the property name exchangeRepository, so the getSingle body and its callers barely change.

The main risk is API shape. getSingle presumably calls methods on exchangeRepository, and I still need to confirm that PersonTransactionWriter offers the same method names and signatures; if not, the body has to change too. Whatever builds PersonHistoryLoader, such as DI modules or factories, must now pass a PersonTransactionWriter, and those sites still need a look. A test should build the loader with a fake PersonTransactionWriter and check that getSingle for a PersonId still writes the fetched history through it and emits as before.